The chat fragment keeps its text-input dialog in a public field named `newVideoInputDialogFragment6`. The name says nothing about what the field holds. It suggests a video input fragment with a sequence number, when the field actually holds the chat input dialog (`PSimChatDialog`). Anyone reading the show-input, `onPause` and `onDestroy` code has to work that out. The field should get a name that plainly describes it as the chat input dialog. Behaviour must not change: only one input dialog at a time, dismissal on pause and on destroy, and the same send listener.

Today the fragment stores the `PSimChatDialog` in `newVideoInputDialogFragment6`. The method that shows the input box returns early unless `visitorIsLogin2()` or `isGuestLogin()` is true. It then dismisses any existing dialog with `dismissAllowingStateLoss()` and creates a new one. It shows that dialog under the tag "myAlert" only when the activity exists and is not destroyed. It then attaches the send listener whether or not the dialog was shown. `onPause` passes the field to `PSimUtils.closeDialog`. `onDestroy` dismisses the dialog and nulls the field, but only if it is non-null and `isAdded()`. Nothing here is broken. The problem is only that the name misleads.

I'm renaming the field to `chatInputDialog` and changing every use in this class: the null check and dismissal, the construction, `show`, `setOnComentSendListener`, the `onDestroy` block and the `onPause` call. I'm not changing the field's type, its public visibility or any surrounding logic. The existing comments already describe the one-dialog rule, the third constructor argument, and the listener being attached even when the dialog isn't shown. They don't mention the field name, so they stay as they are.

The field is public, so other classes may read or assign it. I still need to search the project for `newVideoInputDialogFragment6` and update every match, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should search for the literal string too. I'm deliberately not making the field private in the same step. That would widen the change, and it only makes sense once I know nothing outside the class touches it.

Nothing about runtime behaviour should change, so the checks are regression checks. Opening the input twice must still leave one dialog. Sending a non-empty message must still reach the listener. Pausing the fragment must still close the dialog. Destroying the fragment while the dialog is added must still dismiss it and clear the reference. A clean compile of the whole project is the main signal that no reference was missed.